The channel screen observes the wrong view-model state. It collects a user map, an attach-menu flag, a dialog flag, a media-grid mode, an expanded id, a selection mode, a loaded flag, search results and a search index. What the rest of the screen actually needs is something else: custom emojis, the playing message and its playback progress, transfer progress, the send error, whether any reactions are selected, the composing state, draft attachments and the editing index. Because of this, voice playback, uploads, send failures, emoji and draft edits never show on screen. The screen should follow the view model's real state, and the per-message position lookup should use the same date-grouped positions the list is laid out with.

Near the top of the body, ChannelScreenKt turns a series of view-model flows into composed state through m6.a_2.a. Several of those calls read getters whose values the rest of the screen does not use the way it needs to: getUserMap, getAttachMenuOpen, getShowDialog, getMediaGridMode, getExpandedId, getSelectionMode, getIsLoaded, getSearchResults and getSearchResultIndex. The values the message rows and the composer actually depend on are custom emojis, the playing message id, playback progress, transfer progress, the send error, the has-selected-reactions flag, the composing state, the draft attachments and the editing index. While the screen watches the wrong flows, none of those changes cause a recomposition, so a voice message never shows as playing and an upload shows no progress.

The fix is to point each of those nine collections at the matching view-model getter. I am deliberately keeping the local names (userMap, showPicker, showDialog, mediaGridMode, expandedId, selectionMode, isLoaded, searchResults, searchResultIndex) for now. Each of them is threaded through a long stretch of the body and into row lambdas, so renaming them in the same step would spread the change over every use site and make it harder to review. The names now describe a different value than the one they hold, and I want to clean that up separately. The other collections, such as settings, channel, posts, filter mode, recording, unread count, sending, hasLeft, selected reactions and draft text, already read the right flows and stay as they are.

The real risk is type shape. Downstream code reads these states with particular casts. The comment after the block says a getClass() call guards every Boolean that is passed on, starting with hasLeft. I still need to check, for each consumer of showPicker, showDialog, mediaGridMode, expandedId, isLoaded, searchResults and searchResultIndex, that its cast and null handling fit the new value. A playing message id is probably nullable rather than a Boolean. Playback and transfer progress are probably maps or floats. The editing index may be null when nothing is being edited. Where a Boolean guard sits in front of a value that is no longer a Boolean, it has to go or change. Otherwise the screen throws on first composition.

The second piece is the message index map. It is remembered in messageIndexSlot and built by pairing the collected message ids with positions derived from readMessages(messages), probably a zip followed by toMap through x6.m_2.k0 and x6.z_2.r. Right now the positions come from N6.a_2.a0, which is unclear and does not obviously account for date grouping. The list inserts date headers, so an index that ignores them points at the wrong row when scrolling to a reply or a search hit. I want the positions to come from the date-grouping logic itself, so the map and the rendered list agree. The zip truncates to the shorter input, so the positions must be produced one per message in the same order as messageIds, or later ids silently drop out of the map.

Other parts of the chat UI are moving toward the same row content at the same time, and the callbacks there are being typed as K6.a_2. Whatever these states feed into should be checked against those signatures once the body compiles.

For tests, I want a channel screen test in which the view model emits a playing id and playback progress, a transfer progress value, a send error, a draft attachment and an editing index, and each emission shows up in the rendered tree. Separately, I want to check that for messages spanning several days, the id-to-position map sends every message id to the row index it actually occupies once date headers are counted, and that no id is missing from the map.